Several of our Robolectric job tests each keep a private copy of the same small helpers: one waits for an activity to start the next screen and returns that intent, and another checks whether the latest dialog shows a given text. The copies have already started to drift apart in name and in how they match text. Each test class should be able to use one shared version of these helpers from the common test support, so that every test waits and matches the same way and a fix only needs to be made once. The tests' behaviour should not change.

Today the upgrade test class defines three private static helpers. awaitNext waits through TestCloud.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). dialogShows takes ShadowDialog.getLatestDialog(), checks that it is showing, and walks its decor view. shows does that walk recursively, returning true when a TextView's text is exactly equal to the string by way of contentEquals. The wifi setup test has the same three helpers. The account test has the wait under the name awaitStarted, and the coll control test also has its own awaitNext.

The problem is duplication that has already drifted. The wifi setup copy of shows matches with getText().toString().contains(text), so it accepts a substring, while the upgrade copy wants an exact match. Nothing guarantees the copies stay in step, and whoever writes the next test will paste one of them again.

I'll put the helpers in TestCloud, which every one of these tests already uses for await. They become public static awaitNext, dialogShows and shows there, and awaitNext calls await directly. I prefer this to a shared base test class. The tests already call TestCloud statically, so a static home fits that and does not make any test class extend something new. For the text match I'll take the upgrade file's exact contentEquals, because a substring match can pass on the wrong dialog. Moving the helpers also means TestCloud needs the imports for shadowOf, Activity, Dialog, Intent, View, ViewGroup, TextView and ShadowDialog.

In this file every call to awaitNext becomes TestCloud.awaitNext. That covers the logger path to the disclaimer, runToResult, the retry after a successful upgrade, and the inverter part test. The offline case calls TestCloud.dialogShows("The device is offline"). Once the private helpers are gone, the imports of Dialog, ViewGroup, TextView and ShadowDialog are no longer used and can go. shadowOf still stays for the check that the disclaimer started nothing. View stays for the visibility checks, and Intent stays for the progress intent. Activity is still imported and probably still serves the open helper's type bound, but that needs a look. The other test classes get the same treatment. AccountJobsTest swaps awaitStarted for TestCloud.awaitNext but still uses ShadowDialog for its slide helper. CollControlJobsTest drops its own awaitNext, and ShadowLooper becomes unused there.

The edge case is the match semantics. Any dialogShows call in the wifi setup test that passes a fragment, not the full text of a view, would stop matching once it goes through the exact-match helper. I still need to check those call sites and pass the full string where needed. A mismatch would show up as an await timeout, "timed out waiting for the app", and not as a false pass, so it will not be missed. awaitNext also consumes the started intent through getNextStartedActivity. That is the same in every copy, so callers that peek afterwards, like the assertion in the offline case, keep working as before.

No new test is needed, since this is a refactor of test support. The existing suites should pin it down. In this file that means aLoggerIsUpgradedAfterTheDisclaimerAndShowsItsResult, the offline-device case and anInverterPartIsUpgradedAtOnceWithTheUpgradeRight. The wifi setup, account and coll control tests should all still pass unchanged in what they assert, and the offline case should still find the dialog through the shared helper.